If the loading indicator is hidden while a delayed loading call is still in its wait, the dialog should never appear. Today it probably pops up anyway once the wait ends and stays over a screen that is no longer busy. Calling the delayed show again afterwards must still work and must not block the caller.

The delayed variant, showLoading2, waits before it shows the CustomProgressDialog. hideLoading probably only dismisses a dialog that is already on screen. So a show that is still pending survives the hide and fires after its wait. The fix is to make hideLoading cancel any pending delayed show, so that the waiting code checks whether it is still wanted before it shows anything. One tempting route is to keep the wait on the calling thread so it is easier to cancel. I reject it, because it would freeze the UI caller. The wait stays on a separate thread.

The tricky part is that cancelling must not break later calls. A second showLoading2 after a hide still has to start its own wait and show the dialog at the end of it. A single "cancelled" flag that never resets would fail here, so each request needs its own token or counter. I extend delayedLoadingShowsAfterItsWait to cover all of this. It hides 500 ms into the wait, then sleeps 3000 ms, which is probably past the delay, and asserts that no dialog appeared. It then calls showLoading2 again and asserts that the call returns in under two seconds. The existing part of the test then checks that the dialog is absent at first and eventually appears.